The RecyclerBinding6 binding base and its implementation are typed against app.model.RecyclerModel, but the model this layout is meant to receive is model.ExpenseModel. The setter and the stored model field need to accept ExpenseModel so callers can bind expense data to the icon-plus-list layout.

Right now RecyclerBinding6 imports app.model.RecyclerModel, keeps it in the protected recyclerModel field, and declares an abstract setRecyclerModel(RecyclerModel). RecyclerBinding6Impl overrides that setter, stores the value, and sets bit 1 in mDirtyFlags. The type doesn't match what the layout actually binds, which is ExpenseModel from the model package. The simplest fix is to retype both the field and the abstract setter to ExpenseModel and update the import. I'm keeping the names recyclerModel and setRecyclerModel so nothing that calls them by name has to change. Adding a second setter alongside the old one would just leave two model types competing for one field.

The Impl has to change with it, both its import and its override signature, or it won't compile. Its executeBindings reads recyclerModel, so any RecyclerModel-specific accessors it uses probably need checking against ExpenseModel. A test should confirm that setting an ExpenseModel stores it, marks the binding dirty, and that a null model still binds cleanly.